When an app is installed and another removed almost at once, the launcher can show the wrong app list. Each package broadcast starts its own check of installed apps, and two checks can run side by side. Each reads the App table before the other writes to it, so the new app can end up listed under the wrong row id or out of step with the table. Package changes should be checked one at a time, and no change that arrives during a check should be lost.

At the moment the package receiver registered in WorkspaceFactory creates a new AppChangeChecker on every onPackageChanged. The checker launches a coroutine on the app scope that reads the installed packages on IO and then brings the App table and the model in line. Two broadcasts that arrive in one looper pass therefore start two overlapping checks, and each works from a stale read of the table. I will serialize them inside the receiver. It remembers the running checker. A change heard while that checker runs only sets a pending flag. When the checker's job completes, the receiver clears the running field, and if the flag is set it starts one more check. Several changes during a run collapse into that single follow-up. This is enough because each check reads the full current state.

To make this work, AppChangeChecker has to expose its launched Job, and the receiver needs kotlin.Unit to return from the completion lambda. I am assuming onPackageChanged and the completion callback both run on the main thread, so the plain fields need no locking, but that still needs a look. The initial check at startup is not tracked, so it can still overlap a very early broadcast. A test should send an add and a remove in the same looper pass, idle the looper slowly, and assert that the new app appears once with its App table row id and that the removed app is gone.